On the customer's profile screen, saving basic information or address details fires a network request. If the member leaves for another page before the reply arrives and that reply turns out to be a failure, the error dialog never appears. The callback breaks while building the dialog's text, so the member gets no feedback and the app may crash. Whatever page they are on by then, a failed save should still bring up the usual error dialog, titled "Error!" with the standard error message, just as it does when they stay on the profile.

Every request callback in CustomerProfile handles failure in two places. In onResponse, an unsuccessful reply builds a dialog whose header is response.message() plus the response code and whose body is getString(R.string.error_msg). In onFailure, a dialog gets getString(R.string.error) as its header and getString(R.string.error_msg) as its body. Those getString calls are the fragment's own. A Fragment resolves resources through its host, and once it is detached that lookup throws IllegalStateException instead of returning a string.

That is exactly what happens when the member switches pages in the navigation drawer while a save is still in flight. The fragment is replaced and detached, the Retrofit callback arrives later on the main thread, and the first getString throws. The dialog may already be set up by then, but its text is never filled in, and the exception escapes the callback. The header lookup in onResponse is fine, because response.message() and response.code() don't need a context. Only the string-resource lookups break.

The fragment already keeps an activity reference that these callbacks use. It is probably what the dialog is built on, but I want to confirm where it gets assigned. That reference outlives the fragment's attachment, so I'll take the strings from activity.getString rather than the fragment's getString. I considered guarding each callback with isAdded() and returning early, but that hides the error, which is the opposite of what's wanted. requireContext() would throw just the same. Cancelling the calls in onDestroyView would also drop the feedback. Going through the activity is the smallest change that keeps the dialog appearing.

The pattern repeats across every request in this fragment, both the unsuccessful-response branch and the onFailure branch, so I'll change all of them together rather than only the save that prompted this. Fixing one path and leaving the others would just move the crash. The other getString calls in the fragment, in success paths or elsewhere, still need a look in case they run from a callback too. The dialog structure itself stays as it is: the same header and info views, and the same ok and cancel buttons. Only the source of the two strings changes.

The member has to be on another page for this to happen, which means the hosting activity is still alive. So the activity reference is a valid context at that moment. The case where the activity itself has gone away is a separate matter, and this change doesn't address it.

The test needs to reproduce the timing for real. In the customer profile test, after the existing saves, I'll open the basic-info editor and stop the backend. Then I'll bind a plain ServerSocket on the same port that accepts the request and never answers. I'll tap save, wait for the request to arrive, and navigate to home through the nav view's menu. Next I'll idle the main looper so the fragment is truly detached, then close the socket so the call fails into onFailure. The test then waits for the latest dialog to have a header and asserts that it reads "Error!". Afterwards it restarts the backend so later tests aren't affected. The method needs to declare throws Exception, and the test needs imports for Looper, ShadowDialog, Duration and the socket classes.